The project detail screen has three problems. The image slideshow crashes or shows blank pages when a project has only one or two images, because the same image views are shared by several pages. The stream used to decode the default project image is never closed. Tapping the apply button twice in quick succession can fire the apply flow twice. The slideshow should work with any number of images, the stream should be released after decoding, and rapid double taps on apply should count as one.

The pager adapter hands out pages from a fixed mImageViews array indexed by position modulo its length, so pages repeat forever. instantiateItem adds the view for a position to the container straight away, and destroyItem removes the view for its position. With three or more images this probably works, because the page being destroyed is not the one next to the current page. With one or two images, the neighbours ViewPager keeps alive map to the same ImageView. instantiateItem then adds a view that already has a parent, which Android rejects. destroyItem removes a view that another live page still shows.

My plan is to guard both sides rather than rebuild the adapter to create fresh views. In instantiateItem I detach the view from any existing parent before adding it. In destroyItem I only remove the view when there are more than two images; at one or two, every view stays in use by a neighbouring page. I use a strict greater-than-two check, so exactly two images skip removal. A check should page back and forth with one, two and three images and confirm there is no crash and no blank page.

Separately, the InputStream passed to BitmapFactory.decodeStream is left open. I close it right after decoding and swallow the IOException, since nothing useful can be done with it. This needs the java.io.IOException import.

For the apply button R.id.sqdz, I add ClickFilter.isFastDoubleClick() to the id check in onClick. I still need to confirm that ClickFilter is available to this class.